When a user logs out and logs back in, and the server's master data version has not changed, the new-car form no longer offers vehicle types. Vehicle types should stay available after re-login so users can still register vehicles.

On logout, the cleanup in MoviltikDatabaseUtils truncates a set of tables inside one transaction, and VehicleTypeTable is among them. Vehicle types are master data. When the user logs in again with the same master data version, the app probably decides there is nothing to re-download, so the vehicle type table stays empty. The vehicle form then has no types to offer. I'll stop truncating VehicleTypeTable on logout so it lives as long as the master data version it belongs to. The other option would be to force a master data refresh on every login, but that adds a download just to refill something that never needed clearing. I still need to check whether the other truncated tables are also master data and have the same problem.

The test extends the existing logout scenario in AppJobsTest. It logs in again with the demo account and reaches the drawer. It opens vehicles and waits until the upper-cased "new car" text shows. It taps that, then asserts that vehicle_form_area_vehicle_type is shown, which pins down that the types survive logout.